Two callback hooks on PrisCallback, onProtocolEventFlagB and onStringFlagEventC, have meaningless names. They are the success and failure handlers for the responses dispatched under codes 500 and 504, which subclasses use for favorites and list paging results. The names make overrides hard to read and easy to mix up. They should say what they mean, with no change in behavior.

PrisCallback sends two kinds of results through switch statements. When the result carries a string, codes 500 and 504 call onStringFlagEventC with the flag false and true. When the result carries an AtomResult, the same two codes call onProtocolEventFlagB with the flag false and true. Both base methods are empty hooks. The overrides show what they really do. SubscriptionCallback's Javadoc says the AtomResult path parses favorites magazine data and the string path is "获取收藏夹失败", i.e. getting the favorites failed. So I will rename them onFavoritesLoaded and onFavoritesFailed and keep the signatures and the code-to-flag mapping exactly as they are. Other subclasses use these hooks for next-page loading. The favorites name comes from the one override that documents the meaning.

Because these are overridden by name, every subclass has to be renamed in the same step: TurnpageCallback, SubscriptionCallback, ArticleDataCallback and ImageScanRequestCallback. Otherwise the @Override annotations stop compiling, or a subclass without one silently stops receiving results. Comments in those classes that mention the old names also need updating. I should search the project for any other override or direct caller. A useful test checks that codes 500 and 504 still reach the renamed hooks with flags false and true respectively.